The notification job service refers to its drawables by raw integer IDs, 2131165654 for the large icon and 2131165963 for the small icon. These numbers mean nothing to a reader. They also break without any warning as soon as resources are added, removed or reordered and the IDs get reassigned. The notifications could then show the wrong image, or the decode could fail at runtime. The service should name the drawables it uses, so that a resource rename or removal fails at build time. The same fix is being applied to the other notification and update services.

MiNotificationJobService builds its notifications with hard-coded integer resource IDs. In onCreate it decodes 2131165654 with inSampleSize set to 3 into the cached largeIcon, which the pre-Lollipop branch uses. There are two places where a NotificationCompat.Builder is created: one passes the channel id "com_cool_mi_camera_push" and the other uses the single-argument constructor. Both call setSmallIcon(2131165963). On Lollipop and later, both also decode 2131165654 again at full size for setLargeIcon. These values are only valid for one particular build of the resource table. aapt assigns IDs by position, so any drawable added before these in sort order shifts them. The code still compiles after that, but it then points at some other resource or at nothing.

The fix is to use the generated constants. 2131165654 becomes R.drawable.tool_icon_desk and 2131165963 becomes R.drawable.ic_stat_picture_muti. The class lives outside the package that owns R, so I need to import com.lorrivex.camera.main.R. I could keep the numbers and add a comment naming each resource, but that leaves the fragility in place and still gives no compile-time check. Looking the IDs up by name with getIdentifier would also work, but it moves failures to runtime and loses lint's checks. The R constants are the only option that stays correct on its own.

I need to map the numbers exactly and keep everything else as it is. Every occurrence of 2131165654 must become tool_icon_desk and every occurrence of 2131165963 must become ic_stat_picture_muti. That covers the onCreate decode, both builder paths and both API branches. The behaviour stays the same: the SDK check, setFullScreenIntent, CATEGORY_MESSAGE, the inSampleSize and the channel id are untouched. MiNotificationService and MiUpdateService use the same two numbers for the same roles and get the same substitution. MiPrivacyActivity and MiMainActivity have their own raw layout, id, string and drawable IDs that are being named in the same effort. Other files probably still hold raw IDs and need a look.

A test should post a notification from each builder path. It should assert that the small icon resolves to ic_stat_picture_muti and that a non-null large bitmap decodes from tool_icon_desk, both below and at or above Lollipop. A clean build proves that both names exist in the main module's resources.